The shop's category pages currently show only an "All …" entry plus whatever hand-picked child pages exist. For example, the Bridal category lists just "All Bridal" and "Wedding Shop". Real subcategories from the catalogue, such as "Bridesmaid Dresses" under Bridal or "Maxi Dresses" under Dresses, never appear, so shoppers cannot drill into them. Each category's list should show the "All …" entry first, then its subcategories, then any special pages like the Wedding Shop, so that everything the catalogue offers can be reached from the Shop tab.

Today the children list for a category holds only the "All …" row and any extra landing pages. Bridal's list has exactly two items, "All Bridal" and "Wedding Shop", and Dresses only shows "All Dresses" at position zero. The catalogue's own subcategories are dropped when the child list is built, so nothing like "Bridesmaid Dresses" or "Maxi Dresses" ever reaches the adapter behind R.id.expandableListView.

I want the order to stay predictable: the "All …" row stays first, the catalogue subcategories come next, and special pages such as the Wedding Shop come last. I could append subcategories after the Wedding Shop instead, but a landing page feels like a trailer, and putting real subcategories right after "All" reads more naturally. It also leaves the "All" row at index 0, so existing taps on child 0 still open the full list. The cost is that the Wedding Shop moves from index 1 to index 2. Every test that clicks it by position has to follow, both in shopCategoryListsChildrenAndOpensTheBridalPage and in bridalPageShowsStaffReviewsAndSignsUpForTheWeddingNewsletter. The backend fixture that BackendTest serves probably needs to include the subcategories too, and the code building the list (adapter or fragment) has to merge them. I still need to check that file.

Edge cases: a category with no subcategories should still show just "All …" plus its landing pages, and one with subcategories but no landing page should end at its last subcategory. The tests should pin the exact count for Bridal, which becomes three, and the label at each position. That proves the ordering, not just the presence. The Dresses test should check "Maxi Dresses" at index 1 while still tapping "All Dresses" at index 0.